Logging out or resetting the account in the roaming account manager still opens the old sync login screen from the fundsync module. The rest of the app is moving to the fund user login screen, so this path behaves differently from other entry points. Both account-reset actions should send the user to the same fund login screen that the rest of the app uses.

RoamingAccountManager has two click branches that send the user back to log in. The first clears the user's permission start date, resets the stock list to the local copy via StockManager, calls setGoBack, and starts LoginActivity for a result with request code 0. The second keeps PassUsrName and the SSO cookies but resets the password and permission dates, then does the same with a fresh Intent. LoginActivity here is the com.elveza.android.fundsync one. Other screens, including MoreListActivity, FundSelfSelectedActivity and FundSelfSelectFundManagerActivity, are switching to FundLoginActivity in funduser.activity.usermanager. If this screen still points at the old class, two login flows stay live and users reach the old one from here.

The fix is a straight swap of the import and both setClass targets. I keep startActivityForResult with request code 0 and keep every reset step before the launch. This class's onActivityResult probably depends on what the login screen returns, and that needs a look. I should check that FundLoginActivity returns compatible results and is declared in the manifest. A test should tap each reset option and confirm that FundLoginActivity, not the sync LoginActivity, is launched for result.